Several pathing tests build their test animals by calling TestHost.boot() and then doing an unchecked double cast of the registered entity type from the ANIMALS map. Each copy carries its own @SuppressWarnings. I want one shared, boot-safe way to get the typed entity type, so the tests stay short and can't forget to boot.

Right now this swim-control test calls TestHost.boot() and then casts TestHost.ANIMALS.get(Kind.AQUATIC).getEntityType().get() to EntityType<TestAnimal> through EntityType<?>. That cast is why the method needs @SuppressWarnings("unchecked") and the EntityType import. The walk-node-evaluator test has the same code in its mob helper, and the move-control test wraps it in a private groundType(). TestHost.spawn also has it inline. The duplication exists because TestHost exposes the raw map but no typed accessor.

I'll add a public static method to TestHost that boots and returns the cast type for a given Kind, with the suppression kept there only. spawn will delegate to it. Each test then passes TestHost.type(kind) to the TestAnimal constructor and drops its boot call, its cast, its suppression and its EntityType import. Putting boot inside the accessor matters: a test that builds a mob before anything else has booted must still get a loaded type. The existing tests are the check, and they should behave exactly as before.